The material source dialog uses placeholder local names such as i, i2 and i1. They appear in the card sizing block and in the video error callback. Readers cannot tell which value is the card width, which is the derived height, or which error code MediaPlayer reported. The names should be made meaningful so the sizing and logging code reads clearly. The sizing results, the ratio string and the log output must not change.

In MaterialSourceDialogFragment the card sizing takes the dp220 dimension as an int width. It divides that same dimension by materialScale and subtracts 21 to get the height. Both ints go to constrainWidth and constrainHeight, and they are also joined with ":" into the dimensionRatio string. That way the explicit size and the ratio agree, as the comment's "660:419" example explains. Right now these are held in i and i2, so the comment about width and height has to be matched up by hand. I'll rename them width and height. That is a local rename only. The arithmetic, the int casts and the order of the ratio string stay the same, so layouts stay the same.

The OnErrorListener's onError takes (MediaPlayer, int i, int i1). I'll name those what and extra, which are the names MediaPlayer's own contract uses for the error type and code. They are passed to DebugLog.logWarning in the same order. The return value and the surrounding comment stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. The related ViewPager listener renames follow the same idea. A test, if any, would check that the width, the height and the ratio string still come out as they did before for a known scale.